The annotation dialog base in the core PDF library still depends on the notes application's editor class for its text-attribute helpers. The core should not reach up into the notes application this way: the dialogs ought to work with any editable annotation text pane. This matters so the library stands on its own, with the notes application building on top of it rather than the reverse.

`AnnotationDialogBase` imports `com.solvalio.pdfNotes.editors.AnnotationEditor` only to type the pane parameter of `collectTextChanges` and `applyAttributes`. The lines I can see in `applyAttributes` ask the pane only for `getSelectionStart`, `getSelectionEnd` and `getDocument`, cast to `StyledDocument`. `collectTextChanges` takes its baseline from the first character, so it probably reads the document in the same generic way. I want to check both bodies for anything editor-specific. If nothing turns up, the right parameter type is the appearance layer's `EditableTextPane`. `AnnotationEditorBase` will store and hand out its pane as that type, so the helpers stay consistent with it. I choose it over a plain `JTextPane` because it keeps the annotation-specific contract. I still need to confirm it is visible here without an import, or add one.

Existing callers pass `AnnotationEditor` instances. Widening the parameter keeps them compiling only if `AnnotationEditor` is an `EditableTextPane`, which is probably true but needs a look. Other core classes carry the same upward dependency and need the same untangling. `AnnotationMerger` references `TypewriterEditor`, and `AnnotationHandles` references `CommentPanelNotes`. A test should pin down that applying attributes still affects the selection, or the whole document when all text is selected or the pane is not being edited.